The number-picker test seeds Ann Lee's "Work" phone with a UK number (+44 2079460000). Its Work fixture should instead be a German number, +49 305550199. The asserted "Work" row text must agree with the new fixture so the test keeps checking the chosen number end to end.

Right now the test stores three phones for Ann Lee: Mobile with country code "1", Work with "44", and Home with "33". It then opens the call-me picker, clicks the "Work" row in phones_list and presses doneButton. Finally it checks that the start screen's texts contain "Work\n+44 2079460000". The UK fixture is probably unsuitable somehow, for example in how it is formatted or grouped. Any replacement has to match exactly what the screen shows for it.

I am switching only the Work entry to country code "49" with national number "305550199". That national number has nine digits, not ten, which gives the fixture more variety in length. The expected string becomes "Work\n+49 305550199", so the assertion still checks the "+code number" form under the label. The Mobile and Home entries stay as they are, and so does the later dial-in part of the test. If the display reformats the German number, the expected text would need a look.